On Android 14 and newer, picking a name card photo in the interview request form does nothing. The picker opens, but the chosen image never reaches the form, because the result is not handed back. On older versions it works. Name card selection should behave the same on every Android version, so applicants can attach their card.

In the name card click handler, the API 34+ branch handles permissions (READ_MEDIA_IMAGES and the partial-access READ_MEDIA_VISUAL_USER_SELECTED). Once they are granted, or already held, it builds an intent for ImagePickerActivity and calls plain startActivity. The comment already admits the problem: the picker is not launched through startActivityResult, so the name card callback never gets a result. The cause is the fire-and-forget launch, plus a picker that probably does not return the result the callback expects.

I will launch NameCardPickerActivity2 through startActivityResult.launch in both places: the onPermissionGranted callback and the already-granted else branch. That way the existing result handling applies on 34+ as it does on other paths. I will also trim the comment so it keeps only the partial-access note. I assume NameCardPickerActivity2 returns a result the callback understands; that still needs a look. A test should open the form, tap the name card button on API 34+, and assert that the form started NameCardPickerActivity2 for a result. It should also feed back a result and check that the form takes up the image.